In BeanManagerImpl, the two places that gather jar files from a directory keep the listed names in an array called just `s`. The name says nothing about what it holds. In the first place it is used inside a nested condition, which makes that block harder to follow and review. I want the variable named so that a reader can see at a glance it holds jar file names. Behaviour must stay exactly the same.

Both jar-loading paths follow the same pattern. Each calls `jarDir.list` with a `FileExtension(".jar")` filter and loops over the resulting array `s`, adding `jarDirPath + File.separatorChar + s[i]` to the `jarfilenames` vector. It then reuses `s` for a second listing with the upper-case `".JAR"` filter and repeats the loop. The one-letter name is the only problem. The logic does what it should, but a reader has to trace the `list` call to learn what `s` contains.

I'll rename `s` to `jarNames` in both blocks, covering the declaration, the reassignment, the loop bounds and the element accesses. I keep the single reassigned array rather than splitting it into two variables, one per case. That keeps the change a pure rename, and both blocks stay identical in shape. Folding the two listings into one case-insensitive filter, or sharing a helper between the two methods, is tempting. It would change which files match, though, and it reaches beyond a readability fix, so I leave it. I also keep the C-style `String jarNames[]` declaration, which matches the existing style.

Because this is only a rename inside local scope, nothing outside these methods needs to change. I should still check that no other local called `jarNames` exists in either method, because that would cause a compile clash. Ordering stays the same: lower-case matches first, then upper-case. `list` returning null still behaves as it does now. A test of the jar discovery would pin this down by placing `.jar` and `.JAR` files in a directory and checking that the resulting file names and their order are unchanged.